The generated-style view binding classes (ProfileCardBinding, UserHeaderBinding, GameCardItemBinding, ButtonCardBinding and others) wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. That helper already returns whatever view type the caller asks for, so these casts do nothing. They add noise to long nested bind methods and set off "redundant cast" warnings in the IDE and lint. Those warnings bury real problems. The bindings should read cleanly and produce no such warnings, and every bind method must behave exactly as it does now.

Each `bind(View rootView)` method in ProfileCardBinding looks up one required child at a time through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, ResIdBulk.x)`. It stores the result in a local typed as the concrete view (AvatarView, FollowButton, Group, Barrier, RoundCornerFrameLayout, TextView, ImageView and so on), and if the local is null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Every one of those lookups currently carries a leading cast such as `(AvatarView)` or `(Barrier)`.

The cause of the warnings is that `findChildViewById` is generic in its return type. The compiler infers that type from the assignment target, so writing the cast by hand repeats what inference already does. The tools see this and flag each cast as redundant. A single bind method here has over a dozen lookups, so the warnings pile up quickly. The same pattern repeats in UserHeaderBinding's nested style and in the labeled-block style used by GameCardItemBinding and ButtonCardBinding, and probably in the other binding classes I still need to sweep.

I plan to drop the cast and let the declared local type drive inference. I considered two other ways to quiet the tools. One is a suppression annotation on each class, but that hides the symptom and would also hide genuine cast issues later. The other is switching to `rootView.findViewById`. I don't want to touch the lookup helper at all, because that could change how children are found. I also keep the fully qualified `androidx.viewbinding.ViewBindings` reference rather than adding an import, so that each edit is limited to deleting the cast. That keeps the change uniform across files and easy to review.

Runtime behavior needs care. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to a concretely typed local. A view with the right ID but the wrong class therefore still fails with a ClassCastException at the same statement as today. Null results pass through a cast unchanged, so the null checks, the `id` assignments, the resource-name lookup and the exception messages all stay exactly as they are. The order of lookups is untouched, including the `ResIdBulk.caption` lookup and the ConstraintLayout helpers Group and Barrier that the comments say are mandatory. One case to watch is any lookup whose local is declared with a broader type than the view it is used as later. Removing the cast there would change the inferred type, so I need to check that every local already has the precise type.

Beyond ProfileCardBinding, the same edit goes into UserHeaderBinding, GameCardItemBinding, ButtonCardBinding and the remaining binding classes. No callers need to change, because the fields and the `bind` signatures keep their types. I should also confirm that the project's language level supports inferring a generic return type from the assignment target; it must, since the helper is already used this way elsewhere.

The tests should pin down that nothing observable moved. Binding a correctly inflated layout should succeed and expose each view with its expected type. Removing any single required ID, including the Group or Barrier helpers, should still throw a NullPointerException whose message begins with "Missing required view with ID: " and names that resource. Swapping a view for one of an incompatible class should still fail with a ClassCastException. A build with redundant-cast warnings enabled should come out clean for these classes.